The bubble view constructors take parameters named for who the message belongs to, such as isCustomer, isOutgoing and isInternalNote. Those names do not say what the flags actually control in the view. Call sites in the conversation adapter should pass flags named for the visual effect they produce, so the intent is clear and the flags can be reused outside the customer/agent context.

Today the adapter builds BubbleDirectedToView with isCustomer = isClient, BubbleMessageView with isCustomer, isOutgoing and styleRes, and BubbleMetaDataView with isInternalNote = threadType == ThreadType.INTERNAL. The view classes are probably being changed, or already have been, to take presentation-oriented parameters instead. These are showNewSegmentMarker for what isCustomer drove, isRightAligned for what isOutgoing drove, and isPublic for the metadata bubble. The adapter has to follow those signatures.

The metadata case needs care. The meaning flips, so I pass threadType != ThreadType.INTERNAL rather than the old equality. I also have to confirm that the view's logic inverts accordingly, or internal notes would render as public. For the message view I keep the named arguments so the reorder is harmless. isClient still maps onto showNewSegmentMarker in both places, and the layout-param assignment stays as it is. A test should check that an INTERNAL thread produces a metadata bubble styled as non-public. It should also check that outgoing messages end up right-aligned and that client messages show the segment marker, just as before.